Fragments in the setup and node-swap flows reach setup navigation in inconsistent ways. Some import a `getSetupNavigation()` helper from the v3 extensions package, some import one of the same name from the setup utils package, and at least one passes the fragment explicitly. This makes it unclear which helper is authoritative and clutters every navigation call. The goal is one shared way for any fragment in these flows to reach setup navigation. Back, forward and dialog-confirm behaviour on each screen must stay exactly as it is today.

Today this ISP-settings fragment imports `getSetupNavigation` from `com.alvomex.android.v3.utils.extensions` and calls `getSetupNavigation().navigateTo(...)` or `.navigateBack()` in several places. These are the LearnMore and ExternalIpEntry routes, the positive button of the external-IP confirmation dialog, the fallback `else` branch, and `restartSwap()`. Other fragments use a same-named helper from `com.alvomex.android.setup.utils`, and `AboutModemsFragment` calls `getSetupNavigation(this)`. Three spellings of the same lookup exist, and that is the real problem. None of the call sites is broken on its own.

I want a single fragment extension property, `setupNavigation`, in `com.alvomex.android.setup.utils`. Every fragment then reads `setupNavigation.navigateTo(...)` and needs no receiver argument. I prefer this to keeping the v3 extension as the canonical one. The setup module probably already owns the navigation contract, and the property reads more naturally than a no-argument getter. I also won't keep both helpers alive side by side, because that would leave the ambiguity in place. The change has to land in every caller together: FoundOutdoorEero, NodeSwapNoWanStateDetails, AboutModems, both EpiBusinessLicense fragments, NodeSwapStaticIpEntry, PlacementGuide, and whatever else still imports either old helper. After that, the old helpers can probably go.

The property must resolve to the same navigation object the old helpers returned. It may be evaluated inside a dialog click listener, after the fragment could be detached. It probably needs to behave the same as the old call there, so I need to check how the old lookup handled that. The EpiBusinessLicense screens deliberately use `getNavigation()` for NodeSwapProgress, and I leave that untouched. For tests, I would check that each route still lands on the same fragment and tag, for example NodeSwapProgressFragment with its FRAGMENT_TAG from `restartSwap()`. I would also check that the dialog's positive button still pops back, while cancel only dismisses the dialog.